The activity code is full of bare numeric arguments where Android and java.util.Calendar offer named constants. Examples are `calendar.get(1)`, `getSystemService("input_method")`, `tts.speak(..., 0, null)`, `Toast.makeText(..., 0)`, `getSharedPreferences(..., 0)` and `requestWindowFeature(1)`. Readers have to depend on nearby comments such as "Duration 0 is Toast.LENGTH_SHORT", or on memory, to know what each number means. This is easy to misread and hard to maintain. I want these calls to say what they mean through the framework's named constants, with no change in behaviour. The same cleanup should happen in the other activities and services that use the same pattern.

Right now this activity passes raw integers and strings wherever a framework constant belongs. Date handling uses `calendar.get(1)`, `get(2)` and `get(5)` for year, month and day of month. That happens when the current-date fields are seeded, in the date picker's initial values, and in the "device year must not be earlier than birth year" guard in both `calculate` and `showResultDialog`. Every `tts.speak` call passes 0 as the queue mode, and every `Toast.makeText` passes 0 as the duration. The preferences file is opened with mode 0. The keyboard is hidden through `getSystemService("input_method")`. The result dialog requests feature 1. A few of these have comments explaining the number ("Duration 0 is Toast.LENGTH_SHORT", "Mode 0 is MODE_PRIVATE", "Feature 1 is Window.FEATURE_NO_TITLE"), and most have none.

These literals are correct today because each one equals the documented value of a public constant. The issue is readability, not behaviour. `get(2)` in particular is easy to mistake for "day 2" or a one-based month, even though the code deliberately adds 1 to it.

I'll swap each literal for its named equivalent: `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`; `TextToSpeech.QUEUE_FLUSH`; `Toast.LENGTH_SHORT`; `MODE_PRIVATE`, which the activity inherits from Context; `Context.INPUT_METHOD_SERVICE`; and `Window.FEATURE_NO_TITLE`. The last one needs an `android.view.Window` import. The comments that only decoded a number then say nothing the code doesn't, so I'll drop them. I'll keep the reasoning comments, such as the one explaining the +1 on a 0-based month and the note that FEATURE_NO_TITLE must be requested before `setContentView`, and trim the latter so it no longer mentions "feature 1". I'm choosing this over wrapping the calls in small helpers, like a `shortToast` or `speak` method. Helpers would cut the duplication, but they would change structure and mix a refactor into what should be a mechanical cleanup. They can come later.

Each substitution has to map to exactly the constant with the same value, or behaviour shifts. `Calendar.YEAR` is 1, `MONTH` is 2 and `DAY_OF_MONTH` is 5. `QUEUE_FLUSH` is 0, as are `LENGTH_SHORT` and `MODE_PRIVATE`. `FEATURE_NO_TITLE` is 1, and `INPUT_METHOD_SERVICE` is the string "input_method". I must not "fix" anything along the way. The guard compares against the device clock rather than the typed current date, and the countdown builds its target with `withYear(calendar.get(Calendar.YEAR) + 1)`. Both are behaviours I'm not touching here, so the expressions stay otherwise identical. The stray `getApplicationContext();` statement before hiding the keyboard also stays as it is.

The same pattern shows up elsewhere, so it makes sense to do it in one pass. Settings and the ringtone service open the same "AnniversaryVideoMaker" preferences with mode 0. The video/record activity checks `i2 == -1` instead of `RESULT_OK`, calls `setInputType(0)` instead of `InputType.TYPE_NULL`, and uses `calendar.set(11, …)` and `set(12, …)` for hour and minute. The delete confirmation listener uses a 0 duration toast. Each of those needs its constant and any missing import. Other files probably carry more of these and still need a look.

There is no logic to test, but a regression check should confirm behaviour is unchanged. The current-date fields should still open on today's date with a 1-based month, and the date picker should start on today. Validation messages should still speak with flush semantics and show short toasts. Preferences written by Settings should still be read by the activity and the service. The result dialog should still appear without a title bar. A quick compile plus a manual pass through calculate, clear and the anniversary dialog covers it.